Child fragments inside the modify-size screen sometimes miss the size selection listener. This happens when they are restored after process death or a configuration change, because they attach before the parent finishes setting up its view. Size selections then get lost. Every child page, including restored ones, should be wired to the parent's callback.

At the moment ModifySizeFragment registers ModifySizeAttachListener on childFragmentManager at the end of initView, after the view pager and ViewPagerBehavior are set up. The comment there already warns that only pages attached after that call get the listener. On a state restore, super.onCreate restores the child fragment manager and its fragments. Those children can attach before initView runs, so the listener never sees them. They probably end up with no access to getSizeSelectionListener, or hold a stale one. I'm moving the registration into onCreate, ahead of super.onCreate. That way it is in place before any restored child attaches. Keeping it in initView and trying to patch children that are already attached would be more fragile.

A test should recreate the fragment with a page in the pager, for example through activity recreation. It should check that the restored child gets the attach callback and can reach the parent's listener. I also need to confirm that BaseFragment doesn't call initView again in a way that would register the listener twice.